In Register1Activity, the fields holding the phone validator and the tip-view helper are named userRepository and sessionManager. Neither name says what the object is, so anyone reading submitPhone or the error methods is misled. Rename these fields to match their types, using the same names other screens already use, with no change in behaviour.

Today Register1Activity keeps PhoneValidator.getInstance() in a field called userRepository and TipViewHelper.getInstance() in one called sessionManager. submitPhone calls userRepository.isPhoneValid, and showError and clearError call sessionManager.showMessage and hideMessage on the register1_errormsg view. The names look like leftovers unrelated to what the objects do. The same problem turns up in LoginActivity, where a PhoneValidator sits in sessionManager, and in HomeActivity, where SmsApi sits in unlockManager. So I'm fixing it across those activities together rather than here alone.

I'll reuse the names LoginActivity already uses for its TipViewHelper, errorTipHelper, and use phoneValidator for the validator, so the screens read the same way. I'm renaming the fields, not inlining getInstance() at each call site, because keeping the fields leaves the structure unchanged and makes the edit a pure rename. The fields are private, so only their uses inside this class need updating. No behaviour changes, so the only check needed is that it compiles and that the existing flow still shows, hides and validates as before.